In the chat settings list, the mute switch resets to its earlier position after I toggle it and the list redraws or scrolls, even though my choice is saved. The switch should keep showing the mute state I last picked.

The adapter reads the mute state into the field `checked` once, in its constructor. In `getView` the switch gets `setChecked(checked)`, and then a listener that writes each toggle to `PreferenceUtils.setMuted` under the tribe id. The listener never updates `checked`. So the next time the row is bound, the switch goes back to the stale value. There is a second problem. When a view is recycled, the old listener is still attached at the moment `setChecked` runs. That call can fire the old listener and write the stale value back to preferences, which undoes the user's choice.

I'll update `checked` inside the listener and correct the field's comment to say so. I'll also clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so binding a row never writes to preferences. I could instead re-read preferences on every bind, but keeping the field in sync is simpler. A test should toggle the switch, rebind the row, and check that both the switch and the stored mute value keep the new state.